The native template-matching library is extracted straight into the shared system temporary directory under a fixed, predictable name, and it is never cleaned up. Another account on the same machine could put or swap a file at that spot before we load it. Each run should extract into its own private location and tidy up at exit.

Right now loadNativeLib takes java.io.tmpdir, appends System.mapLibraryName(NATIVE_LIB_NAME), and hands that path to loadFromClasspath. That directory is shared, and the file name is the same every run. So anything another user places there sits exactly where we write and then load. It also leaves the extracted library behind forever. Picking a random file name inside tmpdir would still leave it in a directory others can write to. Files.createTempDirectory gives a fresh directory that only this user can write, and the file name inside it can stay the plain platform name.

If creating the directory fails, I throw UnsatisfiedLinkError, because that is what callers already get when a native load fails. I mark the directory for deletion on exit, then the file. Deletion runs in reverse order of registration, so the file goes first and the now-empty directory after it. On Windows a loaded DLL probably can't be deleted at exit, so some leftovers may remain there. loadFromClasspath still needs a look to confirm it writes and loads exactly the path it is given. A test should check that the library ends up in a new subdirectory of tmpdir, not directly in it, and that matching still runs.